The Firebase Remote Config cache lifetime of 780 seconds is hard-coded as a bare literal in more than one place: the application's startup fetch and the add-account presenter's fetch. Both should draw on one shared value, so that tuning the cache lifetime is a single edit and the call sites cannot drift apart.

Right now `HuskyMailApplication` calls `FirebaseRemoteConfig.getInstance().fetch(780L)` right after `setDefaults`. `AstrobotAddAccountPresenter` makes the same `fetch(780L)` call, with its listener tied to `mView.asActivity()`. The comments next to each call explain the 780 seconds by hand. Nothing ties the two literals together, so someone changing one could easily miss the other and end up with two different cache windows.

I'll add a named constant, `FIREBASE_REMOTE_CONFIG_CACHE_TTL`, to `HuskyMailConstants` in the common package, next to `HuskyMailLogger` and `HuskyMailUtils`. Then I'll import that class in both files. `fetch` takes a long, so the constant has to be a long holding 780, and behaviour stays exactly the same. I'm keeping the listeners and the activity binding in the presenter untouched. The existing comments still name 780 seconds, so they stay accurate for now, but they will go stale if the constant changes. It's probably worth rewording them to point at the constant. I should also search the project for any other `fetch(` calls with a literal. There isn't much to test here beyond checking that the constant equals 780 and that both call sites compile against it.